GameOptions exposes the same settings under two names each. Vegas is both isVegas and isVegasMode, draw three is also isDraw3/setDraw3, auto-complete is also isAutoCollect/setAutoCollect, the start tip is also isShowGuide/setShowGuide, and the card face, card back and background getters each have a second name. Callers pick names at random, so anyone reading the code has to check that two names really mean one stored value, and the class comment only excuses the duplication. I want one name per setting across the codebase, including the tests such as the dialog jobs test, and behaviour must not change at all.

Today GameOptions loads every setting into a field. Getters read the field, and each setter writes both the field and the store. On top of that sit one-line aliases. isVegasMode returns the same vegas field as isVegas. isDraw3 and setDraw3 forward to isDrawThree and setDrawThree. isAutoCollect returns autoComplete. setAutoCollect is the only setter for autoComplete and writes "auto_complete". isShowGuide returns startTip, and setShowGuide is the only setter for startTip and writes "start_tip". getFaceStyle, getBackStyle and getBackgroundIndex duplicate getCardFace, getCardBack and getBackground. Nothing here is broken. The cost is readability, because a call to isVegasMode and a call to isVegas look like different settings when they are not.

I keep the names that already match the stored keys and fields: isVegas, isDrawThree/setDrawThree, isAutoComplete, isStartTipEnabled, getCardFace, getCardBack and getBackground. Where the only setter carries the alias name, I rename it to match its getter, giving setAutoComplete and setStartTipEnabled, and the keys they write stay the same. I could keep the aliases and mark them deprecated, but that leaves the two-name reading problem in place for no gain. Every caller is inside the project, so removing the aliases outright is cleaner. The one pair I leave alone is isReplayDeal and isRestartedDeal, and the class comment should now name it as the single remaining second name instead of excusing aliases in general.

Removing the aliases forces every caller over. VegasModeApplyDialog and VegasModeNewGameDialog negate isVegasMode before calling setVegas. SettingsScreen uses isVegasMode for the checkbox, the timed toggle and the cumulative toggle, and setAutoCollect in toggleAutoCollect. LevelManager picks rewardId and diffId from isVegasMode. InventoryScreen uses isShowGuide and setShowGuide, and EventLogger uses isShowGuide. I leave the UI names such as autoCollectBox and toggleAutoCollect as they are, because they name the on-screen box, not the option. Other callers of getFaceStyle, getBackStyle, getBackgroundIndex and setDraw3 probably exist in files I still need to look at, and the compiler will list any I miss.

The care points are the order-sensitive reads. The Vegas dialogs read the option before setVegas writes it, so the renamed getter must still return the stored state at that moment. It does, because isVegas and isVegasMode both read the same vegas field. InventoryScreen checks dontShowBox as the negation of the start tip and writes back the negation, and that logic stays identical. The stored keys do not change, so existing player settings load as before.

The tests must move to the canonical names and keep their current assertions. DialogJobsTest turns the guide off through setStartTipEnabled, checks isVegas after each Vegas toggle, flips isAutoComplete along with the other boxes, and expects isStartTipEnabled to be false after the guide checkbox is tapped. GameOptionsTest and PlatformStoresTest write through setDrawThree, setAutoComplete and setStartTipEnabled, then reload and compare with getCardBack and isVegas. Together they pin down that the renamed setters still persist under the same keys and round-trip through a fresh load.